Subscribers to WorkEvent match event types against bare integers such as 17, 18 and 19, with only comments to say what each number means. That is fragile and hard to read. Handlers should identify save, delete and refresh events by name, so the type values live in one place.

Right now the work list handler switches on event.type with literal cases 17 for save, 18 for delete and 19 for refresh, each labelled only by a trailing comment. The crop screen separately checks event.type == 17 to finish itself. If anyone renumbers the types inside WorkEvent, these subscribers will quietly stop matching, and nothing will flag it.

I plan to expose named constants on WorkEvent (EVENT_ID_ADD, EVENT_ID_DELETE, EVENT_ID_REFRESH) and reference those at every subscriber. A switch requires the case labels to be compile-time constants, so they have to be static final ints. The factory methods, like EVENT_WORK_REFRESH(), should probably build events from the same constants, but I still need to check that. The behaviour of each branch stays exactly as it is: a save caches the work bean, updates the row in place if it is already shown, and posts a refresh; a delete removes the bean from the cache and posts a refresh; a refresh calls onRefresh. A test should confirm that each factory-made event has the type that the matching handler branch expects.